Inside a LazyColumn, the Kotlin API only lets me emit rows from a list with `items(...)`. I can't add a standalone header or any other single row next to them, which ordinary Compose code does all the time. I want one-off `item { ... }` entries to be supported and to render in order with the list rows.

Today the LazyColumn scope in the Kotlin API takes `items(listOf(...)) { ... }`, and the test checks that it produces "item a" and "item b" as TextViews under the content root. There is no way to put a single row, such as a header, before or between those list rows. Any screen written in normal Compose style therefore can't be ported unchanged. The fix is to add a single-entry `item { }` to the lazy list scope. It should append one composable slot, just as `items` appends one slot per element, so that both share the same ordered list of entries and the rendered order follows the order of the calls. Building `item` on top of a one-element `items` call would probably work too, but a dedicated entry is clearer. The scope definition in the other files needs this.

The test should pin down that a mixed block renders in declaration order. I'll put `item { Text("items") }` ahead of the list and expect `Views.texts(root)` to produce "items" between "Send" and "item a". The assertion that follows, about the title's text size and its LinearLayout parent, should be unaffected by this.